The app bar offset callback takes its offset parameter under the opaque name `i`, and `i` is also used for a screen-location array in the base MVP activity's touch handling. Readers can't tell what these values mean. Both should carry descriptive names, with behaviour left exactly as it is.

In `onOffsetChanged`, the integer argument is called `i`. The nearby comment already explains that offsets are 0 or negative and that the bar counts as collapsed once the absolute offset reaches `getTotalScrollRange()`. The name gives none of that away. The check is `i == 0` for expanded and `Math.abs(i) >= appBarLayout.getTotalScrollRange()` for collapsed. I'll rename the parameter to `verticalOffset`, which matches what `AppBarLayout` reports. Both comparisons stay exactly as they are, including the `>=` bound and the `mCurrentState` guards around `onStateChanged`. The method is `final` and the rename is local to it, so subclasses and callers are unaffected.

The base MVP activity's touch handling has the same problem: it passes an `int[2]` named `i` to `getLocationOnScreen`. I'll rename that to `location` and update both index reads used for the x and y conversion. Nothing changes at runtime. A test only needs to confirm that the state transitions still hold at an offset of 0, at an absolute offset equal to the range, and in between.